The tree-expansion listeners copy the incoming TreeExpansionEvent into a redundant local variable before using it. In some places the parameter itself is named evt. This is needless noise in code that is already hard to follow. The handlers should use the event parameter directly, under one consistent name, and behave exactly as before.

In MyExpansionListener.treeExpanded, the first thing the method does is assign event to a local named expansion. Everything after that reads from expansion: it casts the source to JCheckBoxTree and stores it in the tree field, pulls the last path component as a MyMutableTreeNode, creates the children on first expansion, and passes the same component to nodeStructureChanged. The alias adds nothing, and a reader may wonder whether it is a different event. I'll remove it and call event.getSource() and event.getPath() directly. Every cast, the aDejaEteDeplie check, the cursor handling and the enable/disable calls stay the same, so behaviour doesn't change.

The same pattern shows up in the inner listener of JCheckBoxTree and in the MySyroRa listeners. The MySyroRa ones copy a parameter named evt into event, so there I'll rename the parameter to event and drop the copy. Nearby in General, the dialog adds components with the strings "North" and "South". I'll switch those to BorderLayout.NORTH and BorderLayout.SOUTH and reword the comment. No new test is needed beyond checking that expanding a node still loads its children once and refreshes the model.